The download test covers only half of the storage flow. It proves that a signed-in user can download an owned DRM-free movie from its detail screen, that the file lands in shared storage, and that the movie appears in My tab's storage list marked as completed. Nothing checks the reverse. A user should be able to delete that download from the same storage list and have both the file on the device and its row disappear. Please extend the scenario to cover this, so that a regression in deletion, such as an orphaned file or a stale row, gets caught.

Today the scenario signs in, downloads the movie, opens My tab, switches the ViewPager to the DOWNLOAD page, and reads the first row of storage_recycler_view. It asserts the title "Noodle Shop Blues" and the download_completed text, and then stops. The class comment reflects this and stops at "shows in My tab's storage". The feature has a deletion side that no test exercises, so I want this same scenario to carry on into it instead of building a second test that would repeat the whole sign-in and download setup.

To delete, the user taps the edit button next to the list, picks the row in the editable list, presses the bottom delete button and confirms the dialog. To drive that I need the storage RecyclerView kept in a local variable, not used once inline. The edit_button and the empty_view probably sit in the same container as the list, so I look them up from the list's parent rather than from the whole activity, which avoids matching a same-id view on another pager page. That assumption about the layout still needs a check against the layout file. The edit mode seems to use a separate editable_contents_recycler_view, so I click position 0 in that list.

The confirmation is a ConfirmDialog shown as a DialogFragment under ConfirmDialog.TAG. I find it through the support fragment manager and click its positive_button from requireView(). In between I call run() to let the edit-mode switch, the dialog and the deletion work settle. The counts are guesses in the style of the existing run(40) calls, and the deletion gets the longest wait, since it probably touches the file system and refreshes the list.

The test should pin two outcomes. First, the file object the test already holds for the written download no longer exists. Second, the list's empty_view is VISIBLE. That shows the row is gone from the user's view as well as from disk. I also need to add the assertFalse and ConfirmDialog imports and update the class comment to say that deleting the movie from storage removes the file.